In the success callback passed to `response.request2`, the lambda parameter is named `response`, which shadows the outer `response` it is called on. This causes a shadowing warning and makes the code confusing to read. Rename the parameter so the code reads clearly, without changing behavior.

The success lambda handed to `response.request2` declares its own parameter named `response`, so inside the lambda `response.data` refers to the callback's argument and not the outer object the call is made on. Behavior is correct today, but the compiler probably flags the name shadowing. A reader could also easily think the code reaches into the outer response. The other callbacks in the same call use `_` or `code` and don't have this problem.

I'll rename the success parameter to `body`, since it's the payload whose `data` is forwarded to `onAddDorreTraSettingSuccess`. I'll update its one use inside the lambda. I won't switch to the implicit `it`, because the inner `let` already uses `it`, and nesting two implicit `it`s would just swap one shadowing for another. Nothing else needs to change. A test should pin down that a non-null `data` still reaches `onAddDorreTraSettingSuccess` as a string along with `data` and `userId`, and that a null `data` skips it.